The list observer in the audio fragment is written against cryptic single-letter types and methods (d.p.r and a(Object)) and starts its coroutine through a long BuildersKt.launch call. The code is hard to read and maintain. It should use the real AndroidX observer interface, and every start site should launch coroutines the same, simpler way.

Right now ListObserver implements d.p.r and overrides a(Object). What that type and method stand for is unclear from the names alone. In practice the class works as a LiveData observer: it casts the value to List<SenderEntity>, and when fragment.resultCount is exactly 1 it builds a SetListAtStartScope and launches SetListAtStartCoroutine with an empty context and default start. Naming it androidx.lifecycle.Observer with onChanged makes that intent plain. Probably the observe call site needs nothing else, as long as it passes this instance.

The same BuildersKt.launch boilerplate shows up at many start sites: the scroll listeners, the delete click listeners and the runnables. The simplest fix is to give each coroutine class a launch() that returns the Job, so every site becomes one line. I need to check that this launch() keeps the EmptyCoroutineContext and DEFAULT start and stores the Job the same way. A test should confirm that the coroutine still starts only when count equals 1 and that the job field gets set.